The two picture list view holders load thumbnails through Glide calls with unclear short names. The labelled one also passes an oddly named helper, NeedDetailsScreen, as its transformation. Nobody can tell what the chain does. It should use the standard, readable Glide API, with the labelled thumbnail still cropped to fill its view and the same placeholder.

Right now `PictureWithLabelViewHolder.bind` starts a Glide request with `t`, then `m`, `z0` with `data.decodeThumbnail()`, `X` with `R.drawable.x_24px`, `h0` with a `NeedDetailsScreen` built from the context, and finally `x0` on the image view. From the arguments I read this as: request a bitmap, load the decoded thumbnail, set the placeholder, apply a transformation, and place it into the view. The name `NeedDetailsScreen` says nothing about its job. By its position in the chain it is probably the crop step. I will spell the chain out as `with`, `asBitmap`, `load`, `placeholder`, `transform(CenterCrop())` and `into`, using Glide's own `CenterCrop` instead of the unclear helper. That makes the intent explicit and drops the `imaging.NeedDetailsScreen` import.

`PictureViewHolder` gets the same rewrite without a transform, because it never applied one. Before anything else drops `NeedDetailsScreen`, I still need to check whether other code uses it. The click wiring stays the same: only the label opens the picture. A test should bind a `PictureModel` and check three things: the view shows a center-cropped thumbnail, the `x_24px` placeholder appears while loading, and tapping the label calls `onPictureClick` with that item.